The nested checkout models (the credit card bin, store geolocation and badges, bank slip, Ame) are moving to generated Parcelable code. Hand-written parents such as Bin, Store and CheckoutOrder must still compile and read those nested values back exactly as before.

Right now Bin's createFromParcel rebuilds its CreditCardBin by calling CreditCardBin.CREATOR.createFromParcel. It then reads the installment count and each Installment, in the order writeToParcel uses. Store and CheckoutOrder do the same for Geolocation, Badges, BankSlip and Ame. Once those classes use @Parcelize, their CREATOR is probably generated as a JVM static field that Kotlin source cannot reach as a companion member, so these calls stop compiling. I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() and keep the surrounding read logic as it is.

I'm not switching to parcel.readParcelable. It expects a class name written ahead of the value, and writeToParcel probably writes the nested object inline, so the wire format would break. Read order and the 0/1 presence flags in Store and CheckoutOrder stay the same. Models that keep hand-written creators, like StoreDistance, Pix and LoyaltyProgram, still need a look. A test should round-trip a Bin with zero and several installments through a Parcel and check that it comes back equal.